Several test classes read fields of a sprite slot by reflection, and each carries its own private copy of the same helper: it fetches the SpriteManager sprites array, picks a slot and reads a named numeric field. MainMenuTest has it, and GameFlowTest has a near-identical copy plus an inline loop that does the same thing again. The duplication is noise, and any change to how sprite fields are read has to be made in every copy. Sprite inspection should be one shared capability of the phone test harness, and the menu tests should use it.

MainMenuTest defines two private helpers today. `sprite(index)` casts the static `sprites` field of SpriteManager to an Object array and takes one element. `spriteField(index, name)` reads a public field of that element by name through `getClass().getField` and turns it into an int by way of Number. Every sprite check in the file goes through `spriteField`: the menu cursor icon's `maxX`, the high-score rows' `endY` and `offsetY`, the options toggles' `endY`, the controls screen's visibility bit, and the credits rows. GameFlowTest has the same pair folded into one method, and its `count` helper walks the sprite array with its own reflection.

The trouble is not that anything is wrong. The same reflective access is copied across test classes. The harness class Phone already offers `get` and `getInt` for static fields, and sprite fields are the next most common thing the tests read, so they belong there too. I add a public `sprite(int index, String name)` on Phone that returns an int and describe it as reading a field of a sprite slot by SpriteData's name for it. Its body is the same fetch, index, `getField` and Number conversion, so behaviour stays the same. The name matters to users because every test calls it.

I could keep a private `sprite(index)` that returns the raw object, but no caller in MainMenuTest needs the object itself, only its numeric fields. A single int-returning method on Phone covers every use and keeps reflection out of the tests. Putting the helper in a shared base test class is another option, but the tests already hold a `phone` instance and call harness methods on it, so a method on Phone fits the existing style.

In MainMenuTest I delete both private helpers and switch every call site to `phone.sprite(...)` with the same index expression and field name. Callers that mask with `& 64` keep the mask. Operator precedence does not change, because the method call binds tighter than `&`, just as the old call did. The index sums such as `first + 9` and `first + i` pass through unchanged. The private `screen()` and `open(entry)` helpers stay as they are. GameFlowTest gets the same treatment.

The one place where behaviour could shift is `count` in GameFlowTest. It currently iterates the whole array, and the replacement loops i from 0 to below 250 and calls `phone.sprite(i, "kind")`. That only matches if the sprites array has exactly 250 slots. I still need to confirm SpriteManager's size. If the array is larger, tail slots would be skipped. If it is smaller, the loop would throw an index exception.

No new test is needed, because the existing assertions already pin the behaviour down. The same expected values should pass unchanged, among them 2 for the cursor icon, 88 for rank 1, 41 + 9 * 8 for the last score row, 13 for OFF and 14 for ON, 110 for CONTROLS:, and 101 + i for the credits. If any assertion moves, the shared method diverges from the old helper, and that would be the bug to chase. A mistyped field name still surfaces as a reflection exception from `getField`, as before.